The shared spinner selection listener still has a default branch that reaches into the old popup list window to un-hide its drop-down selection. That popup support is going away. The listener should stop depending on it, so the popup code can be dropped without breaking listeners that stay in use.

Today, in onItemSelected, every kind other than the explicit cases falls into the default branch. There, for any position other than AdapterView.INVALID_POSITION, it casts target to PopupListWindow and calls setListSelectionHidden(false) on its dropDownList if one exists. That ties this listener to app.popup.PopupDropDownList and PopupListWindow. The same popup plumbing is leaving the other shared listeners: the ListPickerDialog case in ItemClickHandler and the PopupController touch handling in FieldTouchListener.

I will leave the default branch in place but make it do nothing except break. I will also drop the two popup imports. Making the default branch throw looks stricter, but it would break any caller that still builds the listener with an unlisted kind. The existing cases are meant to stay as they are.

I still need to check whether anything else constructs this listener with a popup target. A test should show that an unlisted kind no longer casts target, and that the known kinds still behave the same.